The banner ad layout code is hard to read. In BannerNotificationAd, layout sizes are written as bare -1 and -2, and comments are needed to explain what they mean. A local variable is called layoutParams2, and the 5-second timer delay has an odd cast. BannerAd computes banner sizes with meaningless "/ 1" divisions. The code should say what it means directly, so the next person to touch it doesn't have to decode it. The behavior must not change.

Right now showBannerAd builds the full-screen overlay with ViewGroup.LayoutParams(-1, -1) and gives the banner view FrameLayout.LayoutParams(-2, -2). Comments explain that these are MATCH_PARENT and WRAP_CONTENT. I want to use the named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the comments only need to say why: the overlay covers the content frame, and the banner keeps its own size at the top-left. I'll rename layoutParams2 to bannerLayoutParams so it isn't confused with the overlay's params. The timer delay is written (long)5 * 1000. Timer.schedule takes a long, and the int 5000 widens on its own with no overflow risk, so I'll drop the cast.

BannerAd has the same kind of noise in its sizing math. It divides widthPixels, the dip2px results and the landscape width expression by 1. Removing those divisions leaves every value the same, including the integer truncation in widthPixels * 6 / 10, because the evaluation order of that expression doesn't change. Pulling the repeated dip2px(50) into a shared helper is tempting, but that would be a larger change than this cleanup needs.

Nothing here should change behavior, so a test only has to confirm that nothing moved. The overlay should still fill android.R.id.content, the banner should still wrap its content, it should still be destroyed five seconds after the slide, and the portrait and landscape banner widths and heights should match the values computed before.